The helper every presenter and login flow uses to fire network calls is named as if it builds log output. All it actually does is hand the call to the presenter's model to enqueue, so the name misleads readers. The name and method should describe what it really does, and all callers should follow.

Today `LogBuilder.request(model, call)` only calls `model.enqueue(call)`. The model then reports the result back to the presenter. Nothing about it builds or writes logs. The name makes readers expect logging side effects that never happen, and it hides the fact that this is the single path for sending presenter requests. I'm renaming the class to `RequestHelper` and the method to `enqueue`, which mirrors what the model method does. I'm keeping the generic signature tied to `NetModel<T>` and `Call<ResData<T>>` so no caller needs a cast. Inlining `model.enqueue` at each site is an option, but keeping one helper leaves a single hook if request handling grows later.

The rename touches every caller. That includes `QqLoginHelper`'s bind call through `presenter.model`, the presenters, `LoginAct` and the feedback click. Each one needs its import and its call updated. A project-wide search should confirm no references to `LogBuilder` remain. Behaviour must not change, so a check should pin down that the call still reaches the model's enqueue.